When the diagnostic tool's configured location contains a space, for example a folder named "Diagnostic Tool", launching it fails, so "Unable to launch Diagnostic Tool" is logged. The tool should start from any valid location and still receive the product, version, locale and concurrency options.

Right now the launch code checks that the file at getDiagnosticLocation() exists. It then builds a single command string from the location and the -p, -v, -l and -c options and hands it to Runtime.exec. That overload splits the string on whitespace. A path with a space therefore becomes several tokens, the first token is treated as the program, and the launch fails with an IOException. Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes. The fix I want is the String[] overload: the location is one element and each option is its own element. The locale still goes in through its toString form, e.g. "en_US".

Values such as pId or pVersion that contain spaces also stay whole this way. The existence check and the IOException handling stay as they are. The existing test should move the tool into a subfolder whose name has a space. Its script echoes its arguments to a file, so the test should assert that the product and license-kind options arrive intact.